The module's global configuration is still a stub. It sets no handler for server or network errors, it uses only the framework's default body conversion, and no activity lifecycle callbacks are registered, so every screen sets up its own toolbar title and back button. I want error handling, request and response bodies, and toolbar setup to work the same way across the whole app.

At the moment GlobalConfiguration.applyOptions does nothing with the GlobalConfigModule.Builder. injectActivityLifecycle only logs the size of the lifecycles list through Log.e and adds nothing to it. Because of this the framework falls back to its own defaults. No response error listener is set, Retrofit gets no converter from this module, and screens get no shared lifecycle behaviour. The classes that will do the work sit under common.config: ResponseErrorListenerImpl, ActivityLifecycleCallbacksImpl, and MyGsonConverterFactory in netconfig. The factory wraps a Gson instance, which is a plain Gson() by default, and passes it to MyGsonRequestBodyConverter and MyGsonResponseBodyConverter.

I am registering these through the builder and the retrofitConfiguration hook rather than in each feature. That way every Retrofit instance the framework builds picks up the custom converter. One thing to keep in mind is order. If a Gson converter is already added before this one, Retrofit uses the first factory that matches, so the framework's defaults still need a look. The log line stays, and it still reports the count from before ActivityLifecycleCallbacksImpl is added. A test should check that a malformed or error response reaches ResponseErrorListenerImpl, that bodies deserialize through the custom converter, and that a fresh activity gets its toolbar title and working back navigation.